The circle post list, post detail and book comment screens use presenter and view types with misleading names like BannerSourceImpl, NativeSourceImpl and RewardedSourceImpl. These suggest ad sources and are reused across unrelated packages. Each type should carry a name that says what it is, so the code can be read and navigated.

Today CircleContentFragment is bound through @BindPresenter to RewardedSourceImpl. It implements BannerSourceImpl as its view and gets its presenter as NativeSourceImpl. Reading the interfaces themselves, BannerSourceImpl is the circle post list as its presenter sees it (onRequestReset and so on). NativeSourceImpl declares getTopicList and getContentList. RewardedSourceImpl is the BasePresenter that implements it. The same three names also stand for the circle detail view and presenter and for the book comment view and presenter in other packages. Nothing in them relates to banners, native or rewarded ads, so each name misleads wherever it appears.

I am renaming by role in the MVP pairing: CircleContentView, CircleContentPresenter and CircleContentPresenterImpl. The detail and comment siblings follow the same convention. In this fragment the imports, the annotation, the implemented interface and the presenter property type all change, and behaviour should not change. The other users have to move together. That includes BookDetailFragment's qualified super<...> calls, because a stale qualifier would not compile. A build of all the touched modules is the real check. Beyond that, I would confirm that the fragment still receives its presenter through bindPresenter.